Several Hub integration test classes each build their own raw HTTP request to the Hub REST API, with copied connection code and differing status checks. HubDataJobsTest should send its Hub requests through the shared test-world request code, so the request logic lives in one place.

The private hub helper in HubDataJobsTest opens an HttpURLConnection to World.hub.url plus "/api/rest/" and the path, and sets Authorization to the given auth, which defaults to own. When a body is present it sets the method to POST and writes the body as JSON. Without a body it stays a GET by default. It asserts a 200 response with the path as the message and parses the reply with a new ObjectMapper. HubEventSyncTest, ReplicationTest's hubAsPerson, ResolutionTest's hubDoc and ConnectionAndServicesTest's hubPost all repeat this pattern, but the status rules differ: some require exactly 200 and hubAsPerson accepts anything under 300.

I will move to one World-level call that takes the method, path, optional body and auth. Here the helper will pass "POST" when there is a body and "GET" otherwise, so the GET is stated explicitly and no longer left as the default. The own credentials still go through as auth. The ObjectMapper, HttpURLConnection and URL imports then become unused and can go. Whatever status rule the shared call applies now covers these requests too, so I still need to check that it does not loosen a check that create and the job assertions rely on. The existing tests in this class are the check that the GET and POST paths behave as before.